On the task center header view, the double-reward countdown can update more than once per second, and its tick handler runs repeatedly for the same value. Each time the restore path runs again, the countdown ends up with one more active subscription. The countdown should be observed only once per view instance. Separately, the view should not start a timer thread until one is actually needed.

The method that calls DoubleRewardTestHelper.restoreCountdown() also subscribes to getRemainingSeconds() with observeWithLifecycle, tied to the hosting FragmentActivity's lifecycle. Because that lifecycle belongs to the activity and not the view, each extra call probably adds another live observer. Each observer posts onCountdownTick to the main thread through UiTaskExecutor, so stacked observers repeat the UI work. I will add a private countdownObserved flag on the view and only register the observer the first time. I still want restoreCountdown() to run on every call. An alternative is removing the old observer first, but the lines give me no handle to it, so a flag is simpler. The same-view case is covered. A fresh view instance still observes once, and the flag is not thread-safe, but this probably runs on the main thread.

I also want timer to become `by lazy`. A java.util.Timer starts its thread when it is built, so eager construction spawns a thread even if task is never scheduled. A test should call the restore method twice and check that one emission gives exactly one onCountdownTick.